On the invite-friends screen, tapping the face-to-face QR code entry before the QR image has loaded opens the photo dialog with an empty image. If loading fails, nothing tells the user. Tapping should recover by trying again, and a failed load should show a visible message.

Right now the click handler for R.id.ll_mdm always puts the field `bitmap` into sureDialogPhoto's image view and shows the dialog. That field is probably set only in the success callback of the BitmapCallback that mdm() runs. The onError override is empty. So if the request is still running or has failed, `bitmap` stays null and the user gets an empty dialog with no explanation. I don't want to disable the button or show a placeholder. Instead, when `bitmap` is null the tap calls mdm() again and leaves the handler without opening the dialog. That turns the tap into a retry.

In onError I show a short Toast through mContext saying the QR code failed to load and asking the user to try again. I need to confirm that the success path opens the dialog or at least stores `bitmap`, so the next tap shows the image. Repeated taps while a request is in flight may fire duplicate requests. That is acceptable but worth keeping in mind. A test should check three things: a tap with a null bitmap triggers a fetch and no dialog, a tap with a loaded bitmap shows it, and an error produces the toast.